PlaybackServiceTest checks more than the service's part of snooze. After sending the SNOOZE custom command, it also asserts that the alarm manager reports snoozing and that a resume-from-snooze alarm is scheduled. Alarm behaviour belongs to AlarmPlaybackTest, and a snooze alarm is cancelled once playback starts again, so these checks depend on timing. The service test should only check that the notification's snooze command succeeds and pauses playback. The alarm test should check the snooze alarm reliably, at the moment it is set.

Today the service test builds a MediaController, sends the SNOOZE command and waits until the result is done and `playWhenReady` is false. It then goes further. It asserts `service.alarmManager.isSnoozing` and searches the shadow platform AlarmManager's `scheduledAlarms` for an operation whose saved intent action is `AlarmReceiver.ACTION_RESUME_FROM_SNOOZE`. Those checks are about the alarm state, not the service. As I understand it, playing again cancels the snooze alarm. So whether the alarm still shows up depends on what runs while the test idles until the pause.

I will cut the service test down to its own contract: the command returns `RESULT_SUCCESS` and playback pauses. I will reword the comment to point to AlarmPlaybackTest for the alarm that snooze sets. With the alarm checks gone, the `Context` and `AlarmReceiver` imports are no longer used, so they go. I am not moving the assertions to another part of this test, because AlarmPlaybackTest already covers snoozing through to firing the alarm.

That test has the same timing weakness. It idles until the player pauses and only then looks up the scheduled snooze alarm to fire it. I will capture the single `ACTION_RESUME_FROM_SNOOZE` alarm right after `scheduleSnooze()`, before any idling, and fire that captured alarm later. The test then pins down that exactly one snooze alarm is scheduled. After that it checks that playback pauses, that firing the alarm resumes playback, and that `isSnoozing` is false afterwards.